Leaving the screen-push page leaves its device-discovery listener registered with the DLNA cast manager. Device add or remove events can then still reach a page that has been destroyed, and the page object is kept alive. The listener should be released when the page is destroyed.

In initView, ScreenPushActivity registers an anonymous OnDeviceRegistryListener with DLNACastManager.getInstance(). In onDestroy it calls unregisterActionCallbacks and removes the pending timeout runnable before super.onDestroy, but it never detaches the registry listener. The manager is probably a process-wide singleton, so it keeps a reference to the anonymous listener and, through it, to the activity. Later device events would then call into callbacks that touch views of a dead page, and each visit adds another stale listener.

The fix is to keep the listener in a field, assigned inline at registration, and pass it to the manager's unregisterListener in onDestroy. I put that call next to the other cleanup, before super.onDestroy, as the existing comment requires. I still need to check that unregisterListener accepts this listener type and ignores null, in case onDestroy runs before initView has assigned the field. A test should open and close the page, then fire a device-added event and confirm the destroyed activity gets no callback.